The account-name fetcher still uses the old Request, RequestBatch and executeBatchAndWait calls for the "me" graph lookup. Those no longer match the graph request API the rest of the app uses. It should run the same lookup through the current API, so that it builds and behaves like the other Facebook name fetcher.

Today AccountNameFetcher builds a Request for "me" on the current session and wraps it in a RequestBatch. It runs the batch with Request.executeBatchAndWait, takes the first response's graph object as JSON, and parses it. It then walks the name, first_name, middle_name, last_name and email keys. FacebookUserNameFetcher already builds a GraphRequest, and it is now moving to GraphRequest.entriesFor with a TaskList. GraphResponse is also gaining a plain getGraphObject, so the same response chain works there. I'll make this fetcher match: construct a GraphRequest with the same arguments, and pass a TaskList holding it to GraphRequest.entriesFor.

I keep the surrounding logic as it is: the key order and the call to the session accessor. I'm not using the existing typed getGraphObjectAs, because the code only needs the inner JSON. The old Request and RequestBatch imports probably need tidying. I should also check that entriesFor returns responses in request order, because the code reads get(0). A test should pin that a "me" response with a name gives that name.